The playback channel list screen holds its pending playback work in a field typed with an unclear short name, and it releases that work through an unclear one-letter call. Readers cannot tell what it is or what it does. The screen should use the standard, readable RxJava disposable type and its dispose call, matching the rest of the app.

Right now playbackJob is declared as a nullable b_2 imported from ob, and onDestroy calls playbackJob?.b() after super.onDestroy(). The comment there says the pending work is disposed when the activity is destroyed, so b_2 is the RxJava Disposable and b() is dispose(). Nothing about the behaviour is wrong. The trouble is that the names hide it. Other classes are moving to the real RxJava names at the same time: MapHelper's cleanupHandle becomes a Disposable and calls dispose(), and FilterDialog2 uses Observer and onSubscribe(Disposable). This screen should follow the same pattern.

I'll import io.reactivex.disposables.Disposable, retype the field, and call dispose(). Adding a typealias or wrapper would keep the odd name alive, so I won't. The null-safe call stays as it is, which keeps the case where the job was never assigned harmless. Whatever assigns playbackJob elsewhere in the file probably receives a subscribe result, and that needs a look to confirm the types still line up. A test should check that destroying the activity disposes an assigned job and does not throw when the job is null.